The machine detail dialog and the "Alle pausieren" dialog use wording that doesn't match the rest of the app. Details shows "Noch N min" instead of the roll-end time. The pause field is labelled just "Minuten", which doesn't say what the minutes mean. Both should use clearer, consistent labels.

In MachineSection, the detail dialog is built inline. It shows the end time, a "Noch … min" line computed with ReminderRules.remainingMs, an optional pause line and the parameters. The "Alle pausieren" dialog has its own OutlinedTextField labelled "Minuten". Other screens probably already present records and pause input through shared composables. So I am replacing these inline blocks with calls to recordDetailsColumn and pauseMinutesFields, which I assume exist elsewhere and still need a look. That is why the pause minutes must become an explicit state holder, pauseMinutesState, and the detail column takes nowState. I am not keeping local copies with renamed strings, because that would drift again.

The tests in MachinesTabTest have to follow the new wording. The Details test should look for "Rollenende: " by substring instead of "Noch 50 min", and it still expects the parameters text. The pause test should locate the field by "Minuten bis Fortsetzung". The validation message "Bitte 1–10080 Minuten eingeben." for an input of 0 has to stay pinned, so the shared field must still show that error.